The list adapters in the app extend several different base adapter classes, each imported from its own package. They differ in generics and in which callbacks a subclass overrides, so shared behaviour such as the trailing empty, loading and error row is not the same on every screen. The link-web and wifi-region list should move onto the one shared base adapter the other lists are moving to. It should keep its current rows and click handling, and gain the same state-row behaviour as the others.

Today LinkWebAdapter extends the non-generic BaseAdapterRecyclerView from app.recycler and overrides onCreateViewHolder itself. Its type field picks the row kind: 0 builds link-web rows and any other value builds wifi region rows. A final else branch inflates base_adapter_recycler_progress and wraps it in a ProgressViewHolder. The shared base is generic over the item and holder types. It keeps a state row after the items, at position items.size(), and builds it from loadState. So the base probably owns onCreateViewHolder to route between that row and item rows, and subclasses supply item rows through onCreateItemViewHolder. CctvFavoriteAdapter, ZoneListAdapter and VoucherAdapter are being moved the same way.

For the item type I use Any, not LinkWebDataModel. The class comment says items are either LinkWebDataModel or WifiCityData depending on type, so a narrower type argument would not fit the wifi case. The holder type stays RecyclerView.ViewHolder because the adapter returns several unrelated holders. The ProgressViewHolder used in the fallback branch now needs a type argument, and Any matches the adapter. I keep that branch and onViewAttachedToWindow as they are, since dropping them is a separate decision.

I still need to check that this adapter's bind override, its getItemViewType if it has one, and its callers match the new base's method names and the item-count contract. I also need to check whether it sets loadState. A test should pin down that type 0 and other types still create the right holders for item positions, and that the position after the last item gets the state row rather than reaching onCreateItemViewHolder.